Remove the redundant casts in the layout sizing of PersonalSpaceModule. The icon width and info margin are computed from integer division and are wrapped in int casts that do nothing. They add noise and trigger redundant-cast warnings. This is part of a broader cleanup of unnecessary casts across the UI code.

Today the sizing code takes `SpotliveTabBarRootActivity.getScreenWidth()` into an int `screenWidth`. It computes `iconW` as `(int) (screenWidth / 4)` and `infoP.leftMargin` as `(int) (iconW / 4)`. Both operands are already int, so the division is integer division and already truncates. The cast changes nothing: same value, same type. Dropping it keeps the 1080 px → 270 px icon and 67 px margin from the comment exactly as they are. The `LinearLayout.LayoutParams` construction for `iconP` and `infoP` stays the same.

I'm not switching to floating-point division with rounding. That would quietly change pixel values, for example to a 68 px margin. This pass is about behaviour-preserving cleanup only. The same kind of edit goes into the other classes that have casts which add nothing. No new test is needed beyond confirming the layout values are unchanged. If anything is pinned down, it is that a 1080 px width still yields 270 and 67.